The binding view-state tests get their application context from ApplicationProvider, which pulls in the androidx.test core dependency. These Robolectric tests should get a themed context from Robolectric alone, so they keep compiling and running without that extra test library.

BindingViewStatesTest builds its context by wrapping ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. It then inflates each layout through DataBindingUtil with a LayoutInflater built from that context. The test class already runs under RobolectricTestRunner with @Config(application = Application.class). Because of that, RuntimeEnvironment.getApplication() returns the same configured Application. I can take the application from there and drop androidx.test.core from this file altogether. The theme wrapper stays, because the layouts probably depend on AppTheme attributes when they inflate.

DataBinderMapperImplTest needs the same swap. Its context is built the same way, and its executePendingBindings call also goes, so that test only checks that each layout inflates to the expected binding class and that bind() gives the same class. Nothing should change in what either test asserts. If both still pass with the context source replaced and the executePendingBindings call gone, that is enough to show it. I should also check whether any other test still uses ApplicationProvider before the dependency is removed.